Several places in the server code use unclear or misspelled local names. Examples are a private method `loadXMl`, a variable `run` that holds a query result, and trailing-underscore names like `vs_` and `titleMappings_`. The `LoadXmlHandler` contract also names its parameter `locatioFilePath` and documents it as a file path. These names should be cleaned up so readers see what each value is. Behaviour must not change.

In this class, `loadXmlById` runs the "default.selectXml" findOne query and casts the result to a `Map<String, String>` called `run`. It then passes `run.get("xml")` to a private helper spelled `loadXMl`, and the startup listener calls that same helper for each detail row. The name `run` sounds like an action rather than a record, and the odd capitalisation of `loadXMl` makes the helper easy to mistype. I'll rename the variable to `detail`, which matches the lambda parameter in the startup loop, and rename the helper to `loadXml`. Both call sites change together. The helper is private, so nothing outside the class is affected.

The interface needs the same cleanup. Its parameter is named `locatioFilePath` and its javadoc says implementations receive a path. This implementation actually treats the argument as a sql identifier whose namespace is the text before the first dot. So the parameter becomes `id` and the doc describes it that way. It's worth checking whether any other implementations rely on the old path reading. I'm also renaming the underscore-suffixed locals in `RequestHandler` and `ImportExportExcelService` in the same pass. Existing tests should pass unchanged. No new test is needed, because the logic is identical and the change is pure renaming.